The place picker in the case form should keep writing the chosen place into the form now that the view model's state is being reorganised. Both full place items and recent places must land in the form before the pending flag clears.

Right now the handler wraps the chosen item in a LambdaFunction, using selector 10 for a full place and 13 for a recent place. It passes that to viewModel.updateForm and then sets pendingState to false. The view model's state handling is being reorganised. SelectionToggle now reads state.uiState instead of formState, and DiscardOrKeepAction reads the form state through getFormState(). So this handler should also go through the view model's general state-update entry point, updateState, and not the form-specific one. Whether updateForm stays around needs a look. Either way, calling the shared entry keeps every writer on one path.

I keep the two selectors unchanged, because the update uses them to tell recent places from full place items. I also keep the order: update first, clear pendingState after, so anything watching the flag already sees the new place. A test should select a full place and a recent place. For each, it should check that the form holds the right value before pendingState goes false, and that the two kinds are handled differently.